Setting cards that have no icon break the settings row. When such a card is bound, or when it gains or loses focus, the presenter tints a missing drawable and crashes. On top of that, focusing an active-setting card hands focus away to its title instead of keeping it on the card. Cards without icons should focus and unfocus cleanly. The active card's long title should still scroll while the card itself stays focused.

Both presenters call DrawableCompat.setTint on iconView.getDrawable() without checking it. This happens in initColors and in the focus-change listener. A setting with no icon leaves the ImageView empty, so getDrawable() returns null and the tint call fails. I'll guard every tint call with a null check, in both directions of the focus listener and in initColors. SettingPresenter has the same two unguarded tint calls, so it needs the same guard. Skipping the tint is right, because there is nothing to colour. The title colour is still set either way.

The second problem is in ActiveSettingPresenter. To make the marquee run it calls titleView.requestFocus(), which pulls focus off the card the user just moved to. A marquee also runs while its TextView is selected, so setSelected(true) gives the scrolling and leaves focus on the card. Switching the ellipsize back to END when focus leaves stops the scrolling, per the existing comment.

A test should bind both SETTING and SETTING_EXTENDED items with no icon and attach each card. It should then check that requestFocus succeeds and that the card stays focused. Only the SETTING card's title should be selected. Clearing focus should then run without error.